In AllComments, and in several sibling list and detail activities, the method that fetches the next page of data is called initScreenSize. The method that handles the server reply is called saveUserInfo. Neither name says what the method does, and anyone reading the paging flow gets misled. The methods should carry names that describe their real work. Behaviour must stay exactly the same.

In AllComments, initScreenSize increments pageid and requests the next page of comments. It has nothing to do with screen size. saveUserInfo parses the reply and appends comments. It decrements pageid when the body is empty, and a null data array triggers the all-loaded toast. The same misleading pair probably comes from a shared template, because MyCounselor, SchoolMatch, Collected, MasterCollected and MasterServiceDetail use it too. I'll rename them to loadPage and parseResponse. MasterServiceDetail fetches a single record, so there the fetch method becomes loadDetail instead of loadPage. Moving the logic into a common base method would be a bigger refactor with its own risk. The goal here is only clarity.

The renames cover every call site: onCreate/initView, the retry click that resets pageid to 0, and the load-more callback. I also need to update the comments that mention the old names. The HTTP listeners that pass the body to saveUserInfo still need a look, because they have to call parseResponse now, or compilation fails. This is a pure rename, so a test only needs to confirm unchanged paging: the first request asks for page 1, an empty reply rolls pageid back, and a retry restarts from page 1.